The date-picker code in DealStreamNew, and the matching code in OrderTotalActivity, keeps its Calendar in a field named just `c`. In OrderTotalActivity a local `CashierReport c` also sits in the same class, so one letter means two unrelated things a few dozen lines apart. This makes the date-picker logic harder to read and review. The wanted outcome is plain descriptive names for these variables, with no change to how the date picker or the report dialog behave.

In DealStreamNew, `showDatetimeDialog` puts a fresh Calendar into the field `c` and sets it from `searchReceTime` or `searchRefundTime`, depending on `orderState`. The field seeds the DatePickerDialog's year, month and day. Inside `onDateSet` it is updated and read back to get the new time for the active tab. OrderTotalActivity does the same thing with `searchTime`. In its item-click handler it also declares a local `CashierReport c`, which shadows the Calendar field inside that method. The code works, but the one-letter name hides intent, and the shadowing is an easy trap for anyone editing there.

I am renaming the Calendar field to `calendar` in both classes and the local report variable to `report`. One option is to make the Calendar a local inside `showDatetimeDialog`, since nothing outside that method seems to use it. But the anonymous listener reads it, so as a local it would have to be effectively final. I would also have to confirm that no other method touches the field. A rename keeps the structure exactly as it is and only makes it clearer, so that is the smaller and safer step.

Every reference has to move together: the declaration, the `getInstance` and `setTimeInMillis` calls, the `set` and `getTimeInMillis` calls in the listener, the `System.out.println` call, and the three `get` calls passed to the dialog constructor. The report passed to `OrderReportsumDialog` has to be renamed too. Behaviour stays the same, including the `position - 1` indexing, so a compile plus a quick manual check is enough. Picking a date on each tab should still update only that tab's time and title, and tapping a report row should still open its dialog.